UpdateManager no longer compiles against the current DownloadManager, which exposes its shared instance as a Kotlin property instead of through a getInstance() method. The update flow needs to build again so it can check for a downloaded APK, install it, and otherwise start the download.

In UpdateManager, downloadFile gets the download manager through DownloadManager.getInstance() and calls apkExists with the URL, name and a directory built from the package name. The install branch of the update dialog also calls getInstance(), then installApk when the APK already exists. DownloadManager now exposes its singleton as a property, and the other call sites are already changing to DownloadManager.instance. So the method call here has to go. Reading the property from Kotlin is the natural fix. A local accessor or shim would only keep the old shape alive.

The behaviour stays the same. Both call sites still reach the same shared manager and pass the same arguments, and the else path still calls downloadApk. I should search for any other getInstance() calls on DownloadManager in this file or in Java callers, which would need getInstance() from the property getter. A check that the module compiles is enough, plus a quick pass through the update dialog's install and download paths.